Each time the eraser screen comes back to the foreground, it adds another banner ad to its banner slot. After a few pauses and resumes, several banners are stacked there. The screen should show exactly one banner for its whole lifetime, however often it is resumed, and its ad should be cleaned up when the screen goes away.

Right now `EarserActivity.onResume` calls `displayAd()` whenever `isInternet` is true. The comment there says connectivity is checked only once, in `onCreate`, and that `displayAd` reruns on every resume. `displayAd` creates a fresh local `AdView` and adds it to the `eraserbanner` FrameLayout. So every resume stacks one more child, and none of them is ever destroyed. I'll keep the `AdView` in a field and only call `displayAd` while that field is still null. That gives one banner per activity instance. Clearing the layout before each add would also work, but it would throw away and reload the ad on every resume. Holding the reference also lets me call `adView.destroy()` in `onDestroy`, guarded for the no-internet case where no ad was ever made.

The test should set up the eraser with a cutting bitmap and run pause/resume twice. Then it should assert that `eraserbanner` has exactly one child. That assertion only holds if `isInternet` comes out true under Robolectric, so I need to check how the connection detector behaves there.